Tablet searches are missing from our search analytics. When a search on the tablet comes back with nothing, no event records that it found nothing. When it does return results, neither the search terms nor the number of hits is reported. The phone flow should report the same things. Product needs both outcomes tracked on every device so search quality can be measured.

TabletPagesResponseListener handles the pages response in three branches. On error it shows the unavailable dialog. When both yellow and white data are null it opens NoDataFoundActivity from the MAP. Otherwise it sets the current page type, falling back to the other type if the requested one has no response, and then refreshes the tablet. None of these branches reports anything. I'll have the facade read the stored what/where search preferences so this listener doesn't need to know them. It only signals "no result" in the empty branch, and "info with total" in the success branch. The same calls go into the phone PagesResponseListener so both flows match.

The total has to be read after setCurrentPageType. That way it comes from whichever response is actually displayed, through getChannel().getChannelExt().getTotal(). I assume the channel and its ext are always present on a non-null response; that still needs a look. A test should check two things: an empty response sends exactly one no-result event, and a success where only white pages exist reports the white total.